The feedback settings screen reads its order ID from the launching intent using a hand-typed extra key string. Other parts of the app are moving away from hard-coded keys, URLs and preference names. This screen should look up the order extra through the app's shared constant so the key cannot drift from the one that senders use.

Right now SettingsFeedbackActivity's onCreate calls getIntent().getStringExtra with the literal "com.pelnelix.care.EXTRA_OBJECT_ORDER" and stores the result in mOrderId before initView. If the sender spells that key any differently, mOrderId comes back null and the error is silent. I'm already routing WelcomeActivity and LoginActivity through shared names: AccessTokenApi.URL, UserManager's preference keys, and Globals for the Umeng descriptor. This screen should follow the same pattern and read Globals.EXTRA_OBJECT_ORDER, which means importing com.pelnelix.care.Globals.

The constant must hold exactly the same string as the literal. Otherwise intents from callers that still put the old literal would stop matching. I'll check that Globals defines it that way. I also need to find every place that puts this extra and probably switch those callers to the constant too. A test should start the activity with an intent carrying the order extra and assert that mOrderId is populated. It should also cover the missing-extra case, where mOrderId stays null as before.